In the search task that builds video tracks from NewPipe search results, reading a result's thumbnail URL goes through a needless cast. It also keeps an import that exists only for that cast. Clean this up so the code is simpler and clearer to read, with no change in behaviour.

In SearchTask, when I turn a stream result into a VideoTrack, I fetch the thumbnail URL by taking the first element of streamInfoItem.getThumbnails() and casting it to the extractor's Image type before calling getUrl(). The whole thing sits in a try/catch that logs any exception through Logger.printStackTrace and leaves thumbnailUrl null. The cast is probably redundant, because getThumbnails() most likely returns a list typed to Image already. If that holds, the cast does nothing, and the Image import exists only to support it.

I'll drop the cast and call getUrl() directly on the element. Then I'll remove the now-unused Image import. I still need to check that getThumbnails() really is declared with an Image element type, or the code won't compile. The existing catch still covers an empty list, where get(0) throws, so thumbnailUrl stays null as before. A test could check that a result with thumbnails yields the first URL and that one with no thumbnails yields null without crashing.